The audio player activity is hard to read because it relies on bare magic numbers and leftover clutter. Toasts pass 1 or 0 as the duration. Permission checks compare against 0 instead of the named "granted" constant. There are needless casts to AudioItem, and locals have numbered or vague names like adapter2, builder1, item1 and groupId. The cleanup should make the intent obvious at every call site so reviewers can read the code without guessing. Toast lengths, permission results and playback behaviour must stay exactly as they are today.

Today the activity calls Toast.makeText with a literal 1 in many places. These include setAsSound's error branches, the previous/next handlers when there is no playlist, the audio-service start failure, the share branch and the goto_current_track menu item. The showToast helper builds its reusable toast with a literal 0. The WRITE_EXTERNAL_STORAGE check in saveWithPermission compares checkSelfPermission against 0. Each of the three branches in onRequestPermissionsResult tests grantResults[0] == 0. All of these work, but a reader has to know that 1 means a long toast and 0 means granted or short.

The problem is readability, not behaviour. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the named constants changes no value at runtime. PackageManager is not imported yet, so the import goes in with the other android.content imports. I use Toast.LENGTH_SHORT only in showToast, where the literal was 0; everything that passed 1 becomes LENGTH_LONG. I am deliberately not rethinking which messages should be short or long. That would be a behaviour change and belongs elsewhere.

Next are the redundant casts. The adapter's getItem(index) and playlist.getItem(i) are cast to AudioItem at the call site. Dropping the cast only compiles if those methods already return AudioItem. I expect they do, but I need to confirm that before relying on it, including in both loops of the metadata and cache tasks that walk activity.playlist.

The renames are local. In the rewind and skip branches, adapter2 becomes adapter. Each sits in its own else-if block, so there is no clash with another adapter in the same scope. I should still check that no adapter variable is in scope further up in that click handler. In the track-info dialog case, builder1 becomes builder. I need to make sure no other case in the same switch declares builder, because switch cases share one scope in Java. In the menu share path, item1 becomes currentItem, and I must confirm no outer currentItem is already visible there. In the share branch, groupId was being reassigned only to feed a toast. I pass the string resources straight to makeText instead. groupId is declared outside this region, so I need to check whether anything later in that method reads it. If something does, the assignment mattered and must stay.

I considered moving the toast calls into a small helper to cut the repetition, but showToast already exists with different semantics (a reused toast, text set later). A second helper would blur that. Keeping the direct makeText calls with named constants is the smallest readable change. The other audio player activity gets the same kind of tidy-up with clearer local and parameter names, so the two stay stylistically consistent.

There is little for tests to catch, since nothing observable should move. The useful checks are a compile, plus a quick run of the permission flow. Denying the permission should leave setAsSound uncalled, and granting it under each request code (1, 2, 3) should call setAsSound with ringtone types 1, 2 and 4 respectively. I would also confirm that the error toasts for a missing playlist, a missing item, a live stream and missing external storage still appear as long toasts.